The data binding classes for the debug menu's find-my-hearing-aids switcher screen and its over-the-air update screen have names that do not follow the layout files they bind. The OTA screen's layout is debug_menu_ota_fragment, but its binding is called OtaDebugMenuBinding. Its implementation class, DebugMenuOtaFragmentBindingImpl, is already named after the layout. The find-my-hearing-aids binding has the same mismatch. Each binding should be named after its layout, the way the other debug menu bindings already are, so that code and tests find them consistently. The screens must keep working as they do now.

The abstract binding for the OTA debug screen is OtaDebugMenuBinding. Its bind and inflate helpers cast to that type against R.layout.debug_menu_ota_fragment. DebugMenuOtaFragmentBindingImpl extends it, and DebugMenuFindMyHearingAidsSwitcherFragmentBindingImpl extends FindMyHearingAidsSwitcherBinding. Every other debug menu binding, such as DebugMenuFragmentBinding and DebugMenuBackgroundOperationsLoggingFragmentBinding, carries its layout's name. I could keep the old names as aliases instead, but aliases would leave two names for one type. I would rather rename the abstract classes to DebugMenuOtaFragmentBinding and DebugMenuFindMyHearingAidsSwitcherFragmentBinding and move every user over.

The usages to follow are the extends clauses of both Impl classes, including the override comment on setViewModel, and the bind(view) calls in OverTheAirDebugMenuFragment and FindMyHearingAidsSwitcherFragment. The static helpers inside the renamed OTA class also need their return types and casts updated. In this test class, OtaJobsTest, openPreconditionResults takes a lambda with the binding as its receiver, so its parameter type changes along with the shownBinding type arguments. DevicesJobsTest and DebugMenuJobsTest use the find-my-hearing-aids binding too. EditProgramNameBinding gets the same treatment, becoming EditProgramNameFragmentBinding in DevicesJobsTest. Other references probably exist, so I still need to search the project for the old names.

Members stay untouched: switchView, enableSwitch, viewModel, enabledState and isNewOtaFirmwareAvailable keep their names. The existing tests are the check here. In OtaJobsTest, the find-my-aids switch test still opens the second debug entry, waits for the stored setting and taps the switch. The precondition flow still opens the fourth entry and taps enableSwitch. If these compile and pass, the rename is complete.